When a chat access recheck fails, for example on a network error, the failure is silently lost instead of showing in the error row as other job failures do. Also, after a LAN login succeeds, the UI does not mark the user as logged in.

The recheck launches a coroutine in `updateJob` that applies the update and then calls `checkChatAccess()` with nothing around it. If that throws, the exception escapes the launched job, so the user never sees an error, unlike `runJob`, whose failures go to the error row. I wrap the call and map any ordinary `Exception` to `StateUpdater(5, networkFailure(error))`, the same slot `runJob` uses. I rethrow `CancellationException` first, so that cancelling `updateJob` still cancels and does not show up as a network failure. I don't route this through `runJob` itself, because this path has its own guard on `chatAccessLoading` and owns `updateJob`.

In the LAN login path, the code stores the token in `api.conversationId` and writes it to `lanSessionStore` but never sets `loggedIn`. I set `loggedIn = true` right after the write and before `syncAccount(false)`, so the sync runs with the state already logged in. Tests should check that a throwing recheck ends with the error row set, that cancellation adds no error, and that `loggedIn` is true after LAN login.